The card-swipe "more" binding exposes the arrow view as `rootView`, a name that hides what the view is and reads like the layout root. Callers should reach the arrow under a name that says what it is, `moreArrow`, beside `moreText`. This keeps the binding self-describing and consistent with other renamed bindings.

Right now `CardSwipeMoreBinding` declares `public final View rootView` next to `moreText` and assigns both in its constructor. `CardSwipeMoreBindingImpl` maps two tagged slots with `mapBindings`, passes `bindings[0]` as that View and `bindings[1]` as the `TaurusTextView`, then clears the tags through `this.rootView` and `this.moreText`. The problem is only the name. Slot 0 is the arrow, but `rootView` suggests the layout root, and it sits awkwardly next to the binding's own root handling.

I rename the field and the constructor parameter in the abstract class to `moreArrow`, and update the Impl's `setTag(null)` call and the comment describing slot 0. The slot order and the mapping stay the same, so behavior does not change. The other bindings being renamed the same way probably come from matching layout ids. Any caller still using `.rootView` on this binding has to be found and updated; that still needs a look. A test should confirm that `moreArrow` is the slot-0 view and that its tag is null after construction.